Launching an app by its display name on a Fire TV does nothing useful. The app name matches, but the launch command is built from that name rather than from the app's package identifier. There is a second problem: after settings are saved, the remote's record of the configured host stays out of date. Launches should open the right app, and the in-memory configured host should match what was just saved.

When a key value matches an installed app's name (compared case-insensitively via StringsKt.equals), the launch branch stores keyValue in pendingKey and sends "monkey --pct-syskeys 0 -p " followed by keyValue. keyValue is the human-readable name, and monkey's -p expects a package, so the launch fails. deviceApp.getKeyCode() probably holds the package identifier. I will use it for both the command and pendingKey, so any later handling that reads pendingKey sees the same identifier that was sent. Matching on the name stays as it is, because callers pass names.

In saveSettings, getHost() is written to prefs under CONFIGURED_DEVICE_HOST, but the configuredHost field is not updated. I will set it right after that write, so code that compares against configuredHost sees the current host without a reload. Tests should check two things: that a name match sends the monkey command with the app's key code rather than its name, and that configuredHost equals the saved host after saveSettings.